In AlertDialog2, when the cancel or OK button does not use a rounded drawable, setting a custom background color gives the wrong color. The configured value is passed through as if it were a raw color integer. The button should show the configured color.

cancelBackgroundColor and okBackgroundColor are treated as color resource IDs in the rounded-drawable branch, where the code resolves them with ContextCompat.getColorStateList(context, ...). The else branch is different. When the background is not a UIRoundButtonDrawable, it passes the same value straight to setBackgroundColor. That call expects an ARGB int, so the button gets painted with whatever color the resource ID's bits happen to form. That is usually some arbitrary half-transparent color, not the intended one. The two branches disagree about what the field holds, and the resource-ID meaning is the one used with ContextCompat.

To fix it, I resolve the ID with ContextCompat.getColor(context, id) in both fallback branches, the same way the drawable path resolves it. I could change the fields to hold raw colors instead, but that would break the drawable path and any callers that pass R.color values. A test should set each color to a known resource on a dialog whose buttons are plain views and check that the background color equals the resolved value.